The extension layer carries duplicate entry points that do the same thing under different names. There is setupRecyclerViewDefaults beside setupRecyclerView, and ViewPager2 has three overlapping helpers: init, initViewPager and initViewPagerDefaults. This clutters autocomplete and makes callers guess which one is canonical. Each operation should have a single clearly named function, so setting up a ViewPager2 is done through initViewPager. Call sites should keep working with the same defaults.

Today setupRecyclerViewDefaults only forwards to setupRecyclerView(adapter = adapter). The ViewPager2 helper is an inline function named init that takes the fragment, the fragment list, an offscreenPageLimit that defaults to fragments.size, userInputEnabled and a trailing block. Two thin wrappers, initViewPager and initViewPagerDefaults, call init(fragment, fragments) and nothing else. The aliases add no behaviour. "init" is also a generic, collision-prone name for a public extension on ViewPager2. So I'll drop the wrappers and rename the real implementation to initViewPager. That keeps the most descriptive name and gives callers the full parameter set directly, instead of hiding it behind a two-argument shim. Renaming to initViewPagerDefaults would have been the other option, but "Defaults" is misleading once the function takes optional parameters too. The viewBinding alias of dataBinding in the binding delegates is redundant in the same way, so it goes in this cleanup as well.

Callers then have to move over. RankFragment switches from initViewPagerDefaults to initViewPager, and RankChildFragment switches from setupRecyclerViewDefaults to setupRecyclerView. I still need to search the project for any remaining uses of init on ViewPager2, the Defaults names and viewBinding, since those will stop compiling. Behaviour should be unchanged, and the parameter defaults are worth a check when I do that search. A quick check that RankFragment's pager still shows all its pages, with the page limit equal to the fragment count, would confirm it.